The subscription and purchase screens no longer build against the current user-info singleton: its user id, gender, age, level and subscription time can no longer be read with property syntax. The wanted outcome is that these screens build again and read exactly the same user values, so guide flags, stay dialogs and tracking keep working as before.

In the subscription guide screen, the current user's id is read with property syntax in three places. It is interpolated into the preference key "${userId}KEY_FIRST_SHOW_SUBS_GUIDE_${type}", whose value defaults to true. It is also passed twice to setSubsGuideShown with false: once on the push path and once after the purchase is reported. The user-info singleton probably exposes these values only as explicit getter functions now, so property access no longer resolves. I could restore properties on the singleton instead. But the other call sites already need the same fix, so I am calling the getters directly at each use.

The main risk is the preference key. It must be built exactly as before, from the same id and the same suffix, so that flags already stored for a user and type still match. Otherwise the guide could show again. The same rewrite applies to gender, age, level and subscribeTime in the stay, buy, Christmas and subscription activities, and probably in other callers that still need a look. A test should check that the key for a given user and type is unchanged, and that after the push path the flag reads false.